A QueueJob's getExtension() gives wrong results for files whose name has no dot. If a directory in the path contains a '.', the method returns part of the path instead of an empty extension. Such files should get "" so that extension-based handling doesn't misclassify them.

Right now getExtension() turns the file into a URL, takes url.toString(), and returns everything after the last '.' in the whole string. When the file name itself has no dot, that last dot can sit in a parent directory, for example something like ".../my.dir/README". The method then returns "dir/README", which is nonsense as an extension. The doc comment even claims the result is "" only when URL conversion fails or the name ends in '.'. That is false because the dot search covers the entire path.

The fix is to accept the dot only if it comes after the last '/' in the URL text. Otherwise the extension stays at its initial value, which the existing doc comment implies is "". I'm keeping the URL-based form, not switching to File.getName(), so the documented percent-encoding behaviour like "a%20b.pdf" doesn't change. If there is no slash, lastIndexOf returns -1, so a dot at index 0 still counts. I'll update the comment to cover the no-dot case. A test should check a dotted parent directory with a dotless file name, plus the existing "report.PDF" and trailing-dot cases.